SelectSIMDiag's names are misleading. The abstract callback is called setSelectListener, though it runs when a SIM entry or cancel is tapped. The private method that attaches click handlers is called sendListener. Callers misread what they override. The names should say what the methods actually do.

Today the constructor of SelectSIMDiag builds the AlertDialog and calls sendListener. That method attaches click handlers to sim_name_1, sim_name_2 and sim_name_cancle. Each handler calls the abstract setSelectListener with 0, 1 or 2 and then dismisses the dialog if it is showing. Neither name fits. setSelectListener is an event callback, not a setter, so I want onSelected(int position). sendListener wires up several listeners, so setListeners fits better. I'm keeping the position values and the dismiss behaviour exactly as they are. Cancel still reports 2, and callers tell it apart with position < 2.

Renaming the abstract method breaks every anonymous subclass. The one in DataplanViewHolder has to switch its @Override to onSelected. I'll also search the project for any other subclass that still overrides setSelectListener, since it would stop compiling. No tests should need to change. At most, a test would check that tapping each entry delivers 0, 1 or 2 and closes the dialog.